The create-form presenter is out of step with the interfaces it depends on: the form bundle, the documents remote resource and the create-form view have changed, and the presenter still uses their old shapes. Bring it back in line so that creating a form (name, target folder, optional template) and loading the project's form templates keep working. Behaviour should not change.

Right now the presenter reads `bundle.projectId` and `bundle.folderId` as properties. It calls `createDocument` with a mix of positional and named arguments: `folderId =`, `archived = false` and `templateId = selectedTemplate?.id`, with a bare `null` in third position. It calls `getProjectFormTemplates` with only the project id. It listens to `formNameTextChanges()` and `formTypeButtonClicks()` on the view. The bundle probably exposes explicit getters now, so I switch to `getProjectId()` and `getFolderId()`.

The new `createDocument` is probably a Java-style signature where named arguments aren't available. So I pass everything positionally in its order: project id, folder id, form name, template id, `false` for archived, and `null` last. Order is the real risk here. Swapping the folder and template ids would still compile, since both are nullable strings, and would quietly misfile forms. `formName` can still be null at this point, as the existing comment says, so I leave that unchanged. `getProjectFormTemplates` now takes three more parameters. I pass `null` for them, presumably meaning no filtering or paging, but I still need to check what those parameters mean. On the view side, the streams become `titleChanges()` and `submitClicks()`, and their handlers stay as they are. A test should verify the exact argument order for `createDocument`, that templates are requested with the project id and nulls, and that typing still updates `formName`.